When a case number is added from the toolbar's submit action on the add-case-number screen, the screen stays open and shows the generic "case added" confirmation, which is the same thing that happens for every other way of adding. The screen that opened it never learns that a case was added, or which court type it belongs to, so it cannot refresh or switch to the right list. A toolbar add should close the screen with a successful result that carries the high court type. The plan-limit behaviour must stay exactly as it is.

Today the success branch of the add-case stream in AddCaseNoActivity does two things inline. It calls superPropertyManager.trackUsedLimits with the emitted value and then calls showCaseAddedDialogInternal(caseNumber, court). The error branch logs the error, records a failed add through analyticsManager.recordAddResult(false), and handles CaseLimitMetException on its own. So whatever triggered the submit, success always ends in the dialog and never in finish() with a result. For a toolbar submit, that means the caller gets nothing back.

I want the success path to depend on where the submit came from. The activity probably already knows this through an addedFromMenu flag; I need to confirm how that flag is set on the toolbar path. I will move the success handling into a small consumer, CaseAddedConsumer, built from the court, the activity, the case number and addedFromMenu. It still tracks used limits. When the add came from the menu, it sets RESULT_OK with the court type extra and finishes. Otherwise it keeps showing the dialog as it does now. I could instead put an if/else inside the lambda. A named consumer keeps the long subscribe chain readable, and it gives the branching one place to live. The error branch stays as it is, so the limit-met dialog path is untouched.

One edge case needs care: the extra has to hold the high court type, AddCaseNoActivity.HIGH_COURT_TYPE, under the key "com.talvivik.zaltalia.android.COURT_TYPE". The caller probably reads that key, so I need to check that the key matches what the caller uses. Tracking used limits has to happen on both branches, or the usage counters will drift.

In CaseNumberLimitTest, the existing test builds the whole fixture inline: sign in, the Bangalore/KAHC preferences, a free plan, caseLimit of 1, usedCaseLimit of 0. It then pulls the binding out of BaseActivity by reflection. I will move the fixture into an openScreen(caseLimit) helper and the reflection into a form(activity) helper. That way the new test can reuse them with a roomier limit of 5, so the limit never interferes. The existing test keeps its behaviour: limit 1, one case saved, the second refused with the title_case_limit_met dialog.

The new test fills in type "crp", number "77" and year "2024". It then clicks the R.id.action_submit menu item through the Robolectric shadow and idles the rig. It should pin down three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent's court type extra equals HIGH_COURT_TYPE, with -1 as the default so a missing extra fails clearly. I also need imports for Activity and assertTrue.